The serialization helpers that the WorkManager workers and upload managers use live in several packages and go by inconsistent names. The story worker pulls `fromString`, `serialize` and `toFailureResult` from the domain config package, while other workers use core config with `deserialize` or `unpack`. This should become one consistent set of typed converters that every worker uses the same way.

Right now StoryWorker reads "key_source_story" from inputData and passes it to a free-standing `fromString`. It imports that helper, along with `serialize` and `toFailureResult`, from com.brinorel.domain.config. Sibling workers import the same kinds of helpers from com.brinorel.core.config under other names. ProfilePictureWorker uses a generic `deserialize()`, and MassMessageWorker uses `unpack<T>`. The consolidated layout moves the typed string converters and `serialize` into com.brinorel.config, and `toFailureResult` goes into com.brinorel.core.util. So this worker's imports have to follow, and its parse call becomes the `toMediaStoryItemPack()` extension on String.

I'm choosing typed extensions per entity over a generic `unpack<T>`. Each call site then names its target type, and a single nullable extension fits into the existing `?.let` chain. A missing key and an unparsable string should still both produce the failure result that carries the original input. StoryUploadManager's `extractPack` also needs the new converter. A test should pin down that a round-trip through `serialize` and `toMediaStoryItemPack` gives back an equal pack, and that garbage input comes back as null.